The journey details section in the private jet redesign still uses the old theme tokens. Its spacing comes from fsDimens, its colours from colors.primary, and its text styles are subtitle and bodySmall. It also calls the icon helpers in their older form. The rest of the app is moving to the current FSTheme token set, so this screen no longer lines up with the design system and will stop building once the old tokens are gone. Please bring it onto the current dimension, colour and typography tokens and the current icon API. The layout, the icon fallback and the null handling should behave as they do now.

Right now, JourneyDetailsSection draws one block per Detail. Each block has an icon and title row, a fixed gap, and an indented description line. It works out the icon by normalizing detailItem.icon and taking the first JourneyDetailIcon entry whose normalized name matches, falling back to Unknown. Both spacing and colour come from the older theme surface: fsDimens.padding, spacingMedium, spacingSmall, paddingLarge, colors.primary, typography.subtitle and typography.bodySmall. The drawable comes from icon.drawableRes, and the key is normalized by calling JourneyDetailIcon.normalizeKey(...) as a plain function.

The need comes from the theme rework that is going through the codebase. The other redesigned screens that change alongside this one are moving from fsDimens and fsTypography to FSTheme.FSDimens.padding and spacing, and to customColorsPalette.colorTextPalette and the newer typography names. This file has to follow, or it will be the odd one out and will probably not compile once the old accessors are removed. The icon type now exposes its drawable as resId. It probably also offers normalizeKey as an extension in its companion, so I import that member and write detailItem.icon.normalizeKey() and it.name.normalizeKey(). I could keep calling it through JourneyDetailIcon, but the extension reads more naturally inside the firstOrNull lambda, and I still need to confirm which forms the enum actually provides.

For the token mapping I keep each spot matched to what it did before. The horizontal padding and the icon size both used fsDimens.padding, so both move to FSDimens.spacing.cardPaddingS, which keeps the icon as wide as the side inset. The medium and small gaps map to padding.medium and padding.small. The description indent maps to padding.large, so the description stays indented relative to the row above. Every former colors.primary becomes colorTextPalette.colorTextPrimary: the icon tint, the title and the description. The styles map to subtitleMedium and captionMedium, which are the nearest equivalents, though design should confirm the sizes. The 15.dp spacedBy between blocks is hard-coded, so I leave it as it is.

The behaviour has to stay put. A null title still gives an empty Text and a null content description on the icon. A null description still draws the small gap and an empty line, so the block keeps its height. Unknown or null icon keys still land on JourneyDetailIcon.Unknown. The first-match rule in declaration order is unchanged, so if two constants normalize to the same key, the later one can still never be chosen. I need to check that the extension version of normalizeKey accepts a nullable receiver if Detail.icon is nullable, and that every call site still builds.

A test should check that known icon keys resolve to their constant, whatever their case or separators, and that unmatched and null keys fall back to Unknown. A screenshot or layout check should confirm the indent and spacing under the new tokens, and that a block with a null description keeps its height.